The scoreboard has two display bugs. When a game shown as postponed or cancelled later gets a different status, its away and home scores stay hidden, because nothing shows them again. Separately, the scoreboard can fail when there is no score data yet for a game. In both cases it should display sensibly: scores reappear for later statuses, and a missing score is shown as a game not yet started.

In the score update method, the postponed and cancelled branch of the switch on getStatusId sets awayScoreView and homeScoreView to GONE. No other branch sets them back to VISIBLE, so a reused scoreboard keeps them hidden after the status changes. The existing comment even says nothing shows them again. I could add VISIBLE calls to every other case, but it is simpler to set both views VISIBLE once before the switch. Then only the branch that hides them overrides that. I also update the comment to describe the new behaviour.

The display method calls score.getStatusId() in both the general branch and the branch for team ids 614 and 617. It crashes if score is null. I treat a null score the same as status 1, the not-started layout that shows "--" and hides the period. I put the null check first in both conditions so the short-circuit avoids dereferencing null.

Tests should check three things: a status 5 score followed by an in-progress score shows both score views again; a null score renders the upcoming layout in each team branch; and a null score does not crash.